The dark-store adapter reaches the cart interactor through AppConfig.cartInteractorRef.current(), and other code calls AppConfig.getRetrofit(). Both are awkward compared with reading a property. The adapter also hands null product ids and payloads straight to the interactor. AppConfig should expose the interactor and the Retrofit instance as plain properties. A null id or product should simply count as a failed operation and return false, without being forwarded.

Right now every gateway method in MelrivoDarkStoreAdapter calls AppConfig.cartInteractorRef.current() and forwards whatever it gets. That includes a nullable productId for deleteProduct and updateProductQuantity, and a nullable product string for insertProduct. So the interactor has to accept and make sense of null. The suspend methods already fall back to false when no interactor exists, and the KDoc frames that as a failed operation. A null id is the same kind of failure, so I want to short-circuit it in the adapter with productId?.let and never call removeFromCart, updateCartQuantity or submitOrder with null. That lets the interactor take non-null arguments, which is probably where its signatures should go. I would rather not keep forwarding null and have the interactor guess what it means. The non-suspend methods keep their behaviour: with no interactor, clearCart, setSyncEnabled, clearSession and trackEvent are silently dropped.

Alongside this, AppConfig gets plain properties for the interactor and for Retrofit. RetrofitContainer switches to AppConfig.retrofit, and its comment changes with it. Any other caller of cartInteractorRef or getRetrofit still needs a look so nothing is left on the old accessors. Tests should pin down four things. A null id or product returns false without touching the interactor. A missing interactor returns false. A non-null call passes the interactor's result through. clearCart with no interactor does nothing and does not throw.